In the blocked-users test, picking the report entry from the menu only matches on the first eight characters of the report title. The report-title string is a template with an object-type placeholder. The test should pick the entry by its full rendered label, the one the user actually sees for a move. That keeps the test from passing on a vague prefix, or tripping over one, as the strings change.

Right now the test reads complaint_report_object_title and passes clickMenuEntry a substring of at most eight characters. The title contains a "%(object_type)s" placeholder, so the real menu entry is the template with that slot filled in. A fixed-length prefix is fragile. If the wording changes so the placeholder comes early, the prefix could include raw placeholder text and match nothing. It could also match some other entry that shares the opening. The health-score test is moving to the full rendered phrasing ("up by 42 points") in the same spirit, asserting on what users read.

I'll render the label the same way the app probably does: replace the placeholder with the string complaint_object_move, since the object being reported here is a move. I'm avoiding a lookup by id or a contains-match because the menu is found by text. The replacement has to use the exact placeholder token. Otherwise replace is a no-op and the click fails quietly. The test should still confirm the complaint reaches the backend, matched on "run-" plus annaId.